In the search results list, a join-circle request can finish after the row's view holder has been recycled for a different circle. When that happens, the wrong row's button flips to "joined", and the wrong circle model gets marked as joined. The joined state should only ever land on the circle that was actually joined.

In CircleViewHolder, the joinCircle callback reads the holder's `circle` field once the request succeeds. It sets the button text to wdb_search_circle_joined, clears the selected state, and sets `circle.isJoinCircle = true`. The request is asynchronous, and the holder is probably rebound when the user scrolls. So by the time onSuccess runs, `circle` may point to another result. That causes two mistakes: the wrong row shows "joined", and the wrong model is flagged, so tapping it later enters a circle the user never joined. The inner `enterView != null` check also just repeats the outer condition.

I'll capture the circle into a final local, joinedCircle, before making the request. The model update goes to joinedCircle, and that happens even if the holder has moved on, because the data is still correct. The button is touched only when `circle == joinedCircle`, using identity, meaning the holder still shows that circle. The toast still shows either way. A test should rebind the holder before the callback runs, then check that the visible button stays unchanged while the original model still ends up with isJoinCircle true.